The request layer still calls the old string helper and the old static account-manager calls, while the rest of the module now uses the consolidated helpers and a single shared account-manager object. That object's cached account and tokens are what get cleared when the system accounts change. The request layer should read the account name, fetch service tokens and log out through that same object. Its `Callback` should also allow a null payload when a response carries no usable data.

Today `BaseNetRequest` fills the `userId` parameter with `StringUtils2.orDefault(SystemAccountManager.getAccountName())` and gets the token with `SystemAccountManager.getServiceToken(serviceId)`. On the caught failure in `makeHttpRequest` it calls `SystemAccountManager.logout()`, then retries once with `shouldRetry` set to false. Other code now goes through `SystemAccountManager.instance`, for example the account-change receiver's logout and the data provider's token cache, and `BusinessConstant` has moved to `StringUtils`. Unless this file uses the same object and helper, the cache it reads and clears may not be the one the receiver resets. It may also simply stop compiling once the old entry points go. So I switch it to `StringUtils.orDefault` and `SystemAccountManager.instance`, reading `accountName` as a property. That keeps the `orDefault` fallback for a missing account name, and the retry runs at most once after logout.

I also make both `Callback.onResponse` overloads take nullable data, `T?` and `String?`. A response can come back empty or fail to parse, and the non-null signature forces callers to invent values. Every implementer of `Callback` has to update its override signatures and handle null, and I still need to check each one. Tests should pin three things: `userId` falls back to the default when the account name is null, a failing request logs out and retries exactly once, and a callback receives null without crashing.